The local storage facade no longer builds against the storage helpers and result types it depends on. The helpers that create catalog and file storage are Java static methods, the success result now takes a single type parameter, and the not-initialized error probably names its text parameter differently. Data and file resolution should compile and behave as before. A team-registered storage should win, the catalog storage should be used when the team has none, and a clear not-initialized failure should come back when the facade was never configured.

Both resolution paths, for data and for files, work the same way. Each builds a catalog fallback, asks for team-registered storage when a configuration exists, casts whichever one it gets to the definition type, and wraps it in a success. With no configuration they return a `NotInitializedError` failure. The factory calls use named arguments and the bare names `createCatalogStorage`, `createStorage` and `createCatalogStorageFromTeam`. Those now live as Java statics on `LocalStorageKt`, and Kotlin allows neither named arguments to Java methods nor unqualified calls without an import. `Success` is also declared with only the value type, so `Success<X, LocalStorageError>` has one type argument too many.

I'll import the three statics from `LocalStorageKt` and call them positionally in the order their Java signatures declare: property id and team, or configuration, property id and team. That order needs a careful check, because positional calls lose the safety names gave. The success construction drops to a single type argument. I keep it explicit and don't use the new `success` companion helper, because that helper accepts a nullable value and casts it without a check. The error's text parameter becomes `message`. That probably matches the error class, but I still need to confirm it. `createCatalogStorageFromTeam` now takes `LocalStorageFacade.Configuration`, so the value I pass must be of that type.

Two behaviours must not drift. A null from the team lookup, which happens when the catalog has no entry, must still fall back to the catalog storage. An unconfigured facade must still fail rather than throw. Tests should cover three cases for both data and files: no configuration gives a `Failure` with `NotInitializedError` carrying the expected message; a configuration without a team entry gives a repository backed by the catalog definition; and a registered team entry is the one that gets used.